The menu-management fragment still hands back a raw BasePresenter. Callers have to cast it before they can use MenuTabPresenter. The other menu screens are moving to base classes typed by both binding and presenter. This screen should join them so the binding and presenter types are checked at compile time.

MenuManagementFragment extends BaseMvpFragment2<MenuManagementBinding>. That base is typed only by its binding. It also implements ItemMoveListener, VoucherTemplateListView, ItemsChangedCallback and FdActionBar.FdActionBarListener. Its createPresenter() builds a MenuTabPresenter but declares BasePresenter as the return type, so the concrete presenter type is lost. The sibling fragments have the same problem. SearchMenuFragment, HolidayMenuFragment, AlsoApplyFragment and the others are being moved onto bases generic in both the binding and the presenter, with createPresenter() returning the concrete type. I'll do the same here and make the class extend DropdownFilterFragment<MenuManagementBinding, MenuTabPresenter>.

I'm also dropping ItemMoveListener from the implements list. That is only safe if DropdownFilterFragment already provides it, or if nothing registers this fragment as an ItemMoveListener. I still need to check that. Any override marked with override that belonged to that interface or to BaseMvpFragment2 has to line up with the new base. Uses of a presenter field that currently cast to MenuTabPresenter can probably lose the cast. The compile itself is most of the test. A quick check should also confirm that the screen still wires its presenter from ActivityComponentHolder and that the drag-to-reorder behaviour still works.